In the edit-record test, the keshi checkbox assertion casts to android.widget.CheckBox using the fully qualified name inline, while the file already imports its other widget types. This is a small cleanup so that the test reads consistently with the rest of the suite.

The edit-record test opens the edit screen and checks its fields. It reads the money field and the course-count EditText, the user name and the remaining-hours text. One line casts the keshi checkbox to android.widget.CheckBox by full package path. EditText and RecyclerView are imported at the top, so this single fully qualified cast stands out and makes a long assertion harder to read. Nothing is broken here; it is only a matter of style.

I will add an import for android.widget.CheckBox next to the EditText import and shorten the cast to CheckBox. I need to check that no other CheckBox class is imported in this file, so the short name resolves unambiguously. The behaviour does not change. The assertion still calls isChecked() on check_box_keshi. The test should pass exactly as before, which is the only check this needs.